A link that never got a gateway connection throws a NullPointerException instead of answering. This happens for a socket address that cannot be resolved and for a serial port that does not exist: both `isConnected()` and sending an event blow up. Sending an event whose type the sender cannot build, such as a fan event with only a temperature-style value, also throws instead of returning an error code. Devices read from the device list also cannot be put in hash-based collections reliably. Callers need error codes and false results, not crashes, and the tests should hold these behaviours in place.

In EnOceanLinkImpl, `sendTelegram` and `isConnected` only check the mode before they use `connSocket` or `connSerial`. When the constructor cannot reach the gateway, and an unresolved `InetSocketAddress` or a missing tty path are the obvious cases, that field probably stays null, and the first call dereferences it. `sendEvent` probably builds its telegram through FrameEventSend and passes it on. For an event the sender's constructor or fan type does not accept, FrameEventSend gives no telegram, so `sendTelegram` receives null and fails as soon as it touches it. Device overrides `equals` over all six fields but not `hashCode`. Two Device instances parsed separately from the same devices.xml are equal but probably hash differently, so a HashSet does not find one through the other.

I am fixing these at the source instead of wrapping calls in try/catch. `sendTelegram` returns `INCOMPATIBLE_EVENT_SENDER` when the telegram is null. The SOCKET and SERIAL branches in both `sendTelegram` overloads and in `isConnected` also require the connector to be non-null. Without one, control falls past both branches to the existing fallback. For `sendTelegram` that should be `NO_SOCKET_CONNECTION_AVAILABLE`, which I still need to confirm. For `isConnected` it should be false. Device gets a `hashCode` built with `Objects.hash` over the same six fields that `equals` compares. `equals` itself keeps its blind cast. A few small fixes go along with this. The serial port closes on the later setup failures. `gatewayDeviceID` becomes volatile. An interrupt during the wait for the gateway response restores the interrupt flag and returns `TIMEOUT`. The IP header mismatch throws the format exception instead of the length exception.

In LinkSocketTest, the existing send test gets one more check. A `FAN_EVENT` with a single float, sent against the binary sender id, must return `INCOMPATIBLE_EVENT_SENDER` and must not throw. The device test also gets a check: after `addDeviceManually` writes the file, I parse it twice with DeviceListXML. A HashSet built from the first list must `containsAll` of the second. Each parse creates fresh objects, so this check depends on `hashCode` agreeing with `equals`.

A new test builds two unconnected links. The socket one uses `InetSocketAddress.createUnresolved` with an invalid host and never touches the network. The serial one uses a nonexistent path under the temporary folder. For each link, `isConnected()` must be false and a `TEMPERATURE_EVENT` send must return `NO_SOCKET_CONNECTION_AVAILABLE`. `close()` must then complete, because it also runs on a link that has no connector.

Some edge cases remain. `close` on a null connector may need its own guard, which I need to check. The serial constructor's exception paths differ by failure type. Interruption and the header exception type are not covered here. The new imports are Device, DeviceListXML and HashSet.